The thick picker has two problems. Its strip is sized at a flat 50 per item, ignoring the tile height, width and spacing the tiles are actually laid out with, so tiles either overflow or leave empty space. Also, real finger taps land between pixels, and such taps can be treated as swipes instead of picks. Both should behave correctly and be covered by tests.

In the picker class, the down action stores the touch point into integer `_touchx`/`_touchy`, truncating the coordinates. The up action then compares by exact equality, so a tap at a fractional position is probably read as drift and treated as a swipe. The test's `touch` helper hides this because it presses exactly on the view's centre, which is on whole pixels here. I'll offset that point by 0.25 in both axes, as a real finger would land, and make the stored touch point a float. Rounding the incoming coordinates instead would keep the truncation problem at pixel boundaries.

`_startthickpicker` sizes the strip as item count times 50. It should mirror `_populatethickpanel`: item count times (`_tilev` + `_tilespan`) plus one `_tilespan` for a vertical strip, and `_tileh` in place of `_tilev` for a horizontal one. The breadth stays at a fixed 52dip. The expected box in the test becomes "200,110 104x190". The taller strip also moves its top, probably because its placement against the anchor depends on its length. The background colour and tile sample checks should stay as they are.